The VOD tests in this Robolectric test class repeat the same setup twice. That setup logs on, opens the VOD landing page on a tablet, waits for the owner strip and opens an owner's "see all" menu. The tablet landing-page test and the season-view helper each carry their own copy, and the copies have drifted apart. One looks the menu list up directly on the activity. The other looks it up inside the menu container. I want the two tests to share one path to an owner's menu, so any later change to the flow or the view lookup only has to be made once.

The tablet test onATabletTheLandingPageShowsOwnersThenTheOwnersMenu and the private seasonView helper run almost the same sequence. Each logs on as anna, opens VodLandingPageActivity with contentType 1L and waits for the owners grid adapter to report 3 items. Each then populates the grid, clicks seeAllBtn on one child, idles the main looper, and waits for a menu adapter with 2 entries. The only intended difference is which owner they click: index 0 in the tablet test, index 1 (Norva Series) in seasonView.

There is also an unintended difference. The tablet test fetches menuListView straight from the activity and guards against null in its wait condition. seasonView scopes the lookup through menu_container and does not guard. If menuListView appears in more than one place in the layout, a bare activity-level lookup could find the wrong list, so I will standardise on the scoped lookup. The scoped form dereferences the container, so the null check on the list goes away. A missing container would then throw before the wait, not time out inside it. That is acceptable in a test.

I'll pull the shared sequence into a private helper that takes the owner index, runs the whole flow, and returns the activity. I return the activity rather than the ListView because seasonView needs the landing page afterwards. It can re-fetch the list cheaply through the same scoped path. The tablet test just calls the helper with 0 and ignores the return value. This keeps its assertions the same as before, namely that three owner rows and a two-entry menu appear. seasonView calls it with 1 and then continues with populateItems and performItemClick on the series list as it already does.

The helper only works because both owners' menus have two entries. If that ever changes per owner, the expected count will have to become a parameter. Nothing else in the file needs to change, and no production code is involved. The check is simply that both tests still pass through the shared path.